Tapping the stopwatch alerts button twice quickly can stack duplicate multi-choice dialogs. A tap that lands after the fragment manager has saved its state can crash the app. Each dialog should appear at most once and be skipped safely when it can't be shown.

Right now the alerts click handler in StopwatchAlertsFragment builds a MultiChoiceDialogFragment with requestKey "KEY_REQUEST_ALERTS" and calls dialog.show directly. That call commits a transaction with no checks. A second click before the first dialog is attached adds another instance under the same tag. After onSaveInstanceState, show throws because the state is already saved. The message, confirm and single-choice dialog companions have the same bare show call. So I'd rather not guard each site by hand. I'm putting one shared helper in app.util. It returns early if fragmentManager.isStateSaved is true or findFragmentByTag(tag) is non-null, and otherwise shows the dialog.

The helper's object is named FontLoader even though it only shows dialogs, and it is unclear why. I'm leaving the name alone here. Every call site keeps its existing simpleName tag, so the duplicate check lines up per dialog class. One caveat: a null tag makes the lookup ineffective. A test should cover three cases: a double-triggered click yields one fragment under the tag, a call after state save does nothing, and a normal call still shows the dialog.